The LAN host screen in our multiplayer game is very hard to maintain because many of its methods have names that say nothing about what they do. A method that stops the turn timer is named as if it deals cards. The check for whether every seat is taken is named after an animation. Freeing a seat is named after counting board values. Anyone reading the host flow or writing tests against it is misled. Each of these helpers should carry a name that matches its real behaviour. Game behaviour must not change, and the existing LAN table test has to keep passing.

The host activity works, but its helper names do not match their bodies. `showFirstTimeTutorial` shows no tutorial. It allocates `idleTicks` for the player count and starts the tick loop that decrements `turnCountdown` and plays a computer move when it reaches -1. `dealCards` only sets `turnTimerActive` to false. `readRawResource(player)` sets `currentTurn`, turns the timer on and resets `turnCountdown` to 100. `advanceTurn` and `drawAndPass` only set `idleCheckEnabled` to true and to false. `passTurn` prepares the table for joining players, probably including the advertiser setup. `skipTurn` produces the shuffle string that is broadcast with `shuffleCode` or `dealCode`. `animateCardFlight` returns true only when every slot in `writers` is either filled or marked in `replacedSeats`. `enableShift` runs once `passCount` reaches the player count and deals a new round if the table is full. `countValueOnBoard` clears a writer and marks the seat as not replaced. `endRound` clears the writer but marks the seat as replaced, so a computer keeps playing it.

Nothing here is a logic bug. The trouble is only the names, and they make the important paths very hard to follow. In `onRoundSettled`, in every move handler, and in the socket thread's leave handling, a call that reads "dealCards" is really a timer stop. On disconnect, "endRound" versus "countValueOnBoard" is really the choice between handing the seat to the computer and freeing it. Someone changing the idle or turn-timer behaviour could easily edit the wrong thing.

I plan to rename each method after what it does. That gives `startTicks`, `stopTurnTimer`, `startTurnTimer`, `enableIdleCheck`, `disableIdleCheck`, `openTable`, `shuffleDeck`, `isTableFull`, `dealNextRound`, `freeSeat` and `handSeatToComputer`. I considered adding comments at the call sites, or folding the one-line timer and idle-flag setters into direct field writes. Comments drift out of date and would not help at the many call sites. Inlining would scatter field writes across listener code that is already dense. Renaming keeps every body, signature and visibility as it is. The private ones stay private and the package-level `final` ones stay package-level, so the behaviour is the same by construction.

There are a few edge cases to keep in mind. The seat helpers index `writers[player - 1]`, so seat 0 is the host. That indexing stays exactly as it is. I am only renaming, not moving calls. The order in the round-won path still matters: the idle check is disabled before the timer is stopped. I also need to rename every call site consistently, including the one inside `sendRoomInfo` and all three paths that call the shuffle method. A missed one would fail to compile, so the compiler will catch gaps.

The package-visible methods can be called from outside the class. The LAN table test already uses the table-full check in its "host frees the seat" wait, so that call must switch to `isTableFull`. I should also search the rest of the project for uses of `dealCards`, `skipTurn`, `animateCardFlight`, `countValueOnBoard` and `endRound`. That matters especially for anything in the same package, because a similarly named method elsewhere in the game code could be confused with these.

For tests, the existing LAN flow is the right guard. A client joins and a round is dealt. When the client leaves between rounds, the host must report the table as not full and clear that seat's `roomId`. That pins down that the free-seat path, not the computer-replacement path, runs when cards are not dealt. It would also help to check the other branch: a client that leaves mid-round should leave the table still counted as full, because its seat is marked as replaced.